When a transformation is dropped onto the job diagram and reading its metadata fails, the compound undo step that the drop opened is never closed. This happens when a step's default settings or a generated transformation's definition cannot be read. The user's next edit then gets folded into the failed drop's undo step and cannot be undone on its own. In one transform-drop path the drop point is also left set. Separately, a control link made by connecting two control ports is hidden by a different rule than on the other control-link paths. Failed drops should end their undo steps and clear the drop point. Control-link visibility should be the same everywhere.

In `dropTransform`, the compound undoable is begun before `transform.addDefaultSettings()`. The `MdException` and `RemoteException` handlers return false directly, so neither `jobModel.endCompoundUndoable()` nor the reset of `m_dropPt` runs. The javadoc even records this as a known difference from the other drops. The earlier drop path, around the metadata read that ends in `finally`, has a similar gap: its `MdException` handler clears `m_dropPt` but returns without ending the compound undoable. I'll end the compound step and null the drop point in each of these handlers before showing the error, which matches what the other drops do. I'll also rewrite the javadoc to say the behaviour is now consistent. I won't move this into `finally` blocks, because the success paths probably end the compound step at a different point, and I don't want to change them without looking at each one.

For the control-port link, the current test checks the from node's input count and the to node's output count. It also joins the two checks with OR and tests the second for `== 1`, which is backwards. The other paths hide the link under the control-order setting only when both nodes have more than one port on the connecting side. So the test should be from-node outputs not equal to 1 AND to-node inputs not equal to 1. I'll bring this path into line with that rule.

A test should drop a transform whose default settings throw `MdException`, and also a generated transformation whose definition can't be read. It should then perform another edit and check that a single undo reverts only that edit. Pasted sticky notes touch the undo baseline too, which is probably why the note text-undo guard is changing alongside.